Barcodes in printed templates often come out in the wrong symbology. Today the barcode type is used only if it matches a zxing format name exactly, ignoring case. Anything else quietly falls back to CODE 128. That includes the designer's "CODE39" and "EAN13" and jbarcode-style names such as "ean-13", "code39-ext", "intl2of5" or "qr". A bill number meant as Code 39 therefore prints as CODE 128, which scanners and people may not expect. The printer should honour the type names these tools actually write and fall back to CODE 128 only for genuinely unknown types.

Right now paintBarcode uppercases the barcodeType string and passes it to BarcodeFormat.valueOf. When that throws IllegalArgumentException, it uses CODE_128. The problem is that zxing names contain underscores, like CODE_39, EAN_13 and QR_CODE, while the designer writes "CODE39" or "EAN13" and jbarcode writes "ean-13" or "code39-ext". None of those match exactly, so almost every real template ends up as CODE 128. A null type becomes the string "null" and also falls back, and that behaviour should stay.

I'll pull the mapping out into a small helper. It removes everything that isn't a letter or digit, uppercases the result, and compares it with each BarcodeFormat name with its underscores dropped. That covers the designer spellings, jbarcode's hyphenated ones and zxing's own names with a single rule, so I don't need a long hand-written table. Some jbarcode names don't spell a zxing format, so they still need a small map: "QR" to QR_CODE, "INTL2OF5" to ITF, and the extended "CODE39EXT"/"CODE93EXT" to CODE_39/CODE_93. The extended full-ASCII variants end up as the plain formats, which is the closest zxing offers. Anything else still goes to CODE_128. The class comment should now say the type is mapped to a zxing format rather than being a zxing format name.

The current test only checks that there are more than 20 dark runs across the barcode line. That passes whether the code is Code 39 or CODE 128, so it can't detect this bug. I'll change it to expect exactly 40 runs, meaning Code 39's 8 characters of 5 bars each, for the bill number typed "CODE39"; CODE 128 would give 28. At 72 dpi thin bars can merge, so darkRuns should render at 288 dpi, four pixels per point, and scale its coordinates to match. The shared render helper will take the dpi as a parameter, and the shading check stays at 72.